Local variables that hold use-case results are declared with several different wrapper names (RxSingle, RxStream, UseCaseResult) across order submit, search, cart, wishlist, gift card and PDP code. These are all the same single-result chain. Call sites should use one consistent type name, Single, so the code reads uniformly and is easier to maintain.

In OrderSubmitObserver's submit path, the value returned by viewModel.createOrderInteractor.execute(new CreateOrder.Params(...)) goes through compose(viewModel.addErrorTransformer()) and compose(viewModel.addProgressTransformer(true, false)). The result is stored in a local declared as RxSingle. Other call sites declare the same kind of chain as RxStream or UseCaseResult. PdpDetailCallback even calls .toObservable().singleElement().toSingle() on one of them, so these are plainly single-result chains. Only the declared name differs.

I will change the declared type of createOrderSingle to Single. The call chain and the transformer order stay exactly as they are. The other call sites move to Single at the same time, and WishListFragment's import becomes unnamed.Single. This file's import still needs a look so that Single resolves. Whether RxSingle is still used anywhere after this also needs checking. A compile check is the real guard here. A test should confirm that createOrderSingle still applies both the error and progress transformers when an order is submitted.